UiUtils has helpers with numbered names: setMargins2, setVisibility2 and setVisibility3. The suffixes say nothing about how the helpers differ, so callers have to open the source to pick one. Each helper should have a name that describes what it does. Existing behaviour must stay the same.

UiUtils.setMargins2 sets all four margins when the view's layout params are MarginLayoutParams. setVisibility2 applies one visibility to a varargs list of views. setVisibility3 sets visibility only when the view is non-null. The digits suggest versions, not differences. I will rename them to setMargins, setVisibility and setVisibilityIfNotNull, so a name like setVisibilityIfNotNull states the null guard outright. Before that, I need to check that UiUtils has no existing method whose signature collides with the new names. The (View, int) form of setVisibilityIfNotNull and the varargs (int, View...) form of setVisibility also need to stay unambiguous against any overloads already in the class.

This is a pure rename, so every call site must move with it. That includes this adapter's first-row margin reset, where row 0 gets a 10dp top margin and every other row is set back to 0 because holders are reused. The other adapters, presenters and fragments using these helpers change too. The method bodies stay as they are. A compile of the whole project is the real check, and it will catch any caller I miss. A small test could confirm that the first row gets the top margin and a recycled row returns to 0.